The document info repository returns every request result as an untyped single of "anything". Screens and use cases that call it then have to cast the result to the response they expect. A wrong guess fails only at runtime, and nothing tells a caller which payload a call produces. Each repository call should state the exact response type its service endpoint returns, so the compiler catches mismatches. Error handling must behave exactly as it does now: the same error mapping, the same HTTP code reporting, and the same threading per method.

Every public method in DocumentInfoRepository is declared as returning Single<Any>. Some of them call into PelrezaService and then either go through getErrorResponse or log before falling back to it. The service calls almost certainly return concrete types already: a Signing for getSigningInfo, a SignResponse for the Smart-ID, Audkenni and Mobile-ID signing calls, a list of AuditLogEntry for the audit log, a ResponseBody for file downloads, and so on. The information is lost only at the repository boundary. The reason is that getErrorResponse itself is declared as Single<Any>. Once it is the fallback of onErrorResumeNext, the chain can only be typed as the common supertype, which is Any.

That is the real cause, so the fix starts there. getErrorResponse only turns a Throwable into an error signal. For an HttpException it builds the error from the parsed body, and the raw HTTP code goes in as the last argument. It never emits a value. I can make it generic over T and have it return Single<T>. Inference at each call site then picks T from the upstream single, and each method can declare its real response type. The other option would be to keep Any and add casts, or map each result to its type after the fallback. That only moves the unchecked cast, and the point here is to get rid of it.

Each method then gets the type its service call produces. Both reminder methods return ResponseSendReminder, and both delete variants return DeleteSigningResponse. updateAccessManagement, shareSigning, documentDecline and the category, deadline, name, qualified-signature, accountless and signature-level updates each get their own response class. downloadFile is the one that needs care. It picks between two service overloads depending on whether the token is null, and the if-expression has to unify to ResponseBody. That works only if both overloads return Single<ResponseBody>, which I still need to confirm. The threading does not change. createSigning, shareSigning and the reminder methods keep subscribeOn(io) and observeOn(main). The others leave scheduling to the caller, as their comments say.

Narrowing return types affects callers. Any presenter or view model that currently casts the Any result, or checks it with `is`, will now either compile cleanly or hit a redundant-cast warning. Code that treats the result as something other than the declared type will stop compiling, which is what I want. I still need to go through those callers. In the same spirit, the invite use cases can declare AcceptInvitationResponse and DeclineInvitationResponse instead of Any. OtpRepository.registerUserOTP probably joins branches that produce different types. For now I'll loosen it to Single<out Any> so it keeps compiling against the typed pieces, rather than forcing one concrete type there.

For edge cases, getErrorResponse has to behave the same for every T. A non-HTTP throwable still takes the non-HTTP path. An HTTP error whose body has no error code is still reported with the status code, so a 404 stays 404. The generic parameter has no effect at runtime because the single only ever signals an error. Methods that log before delegating, such as getSigningInfo, approveSigning, getComments and addComment, keep logging the same way.

Tests should pin down both sides. On success, each repository method should emit exactly the object the mocked service returns, with the declared type, and the audit log call should return the list unchanged. On failure, an HttpException should produce the same mapped error as before for both the code-present and code-absent bodies, with the raw HTTP code passed last. A plain exception should still pass through the non-HTTP branch. downloadFile should be tested with and without a token.